The AdListener2 implementations name the callback parameters differently and often misleadingly. In this view holder callback the close flag is called lastAdOfGroup. Readers guess what each value means. I want one consistent, accurate set of names and comments everywhere, with no change in behaviour.

Today AdLoadCallback names the close flag lastAdOfGroup. Its comment claims the row collapses only while more ads remain in the group. Other listeners read the same boolean as isError, isClicked, isUserClicked or rewardAchieved, and the Int passed to onAdReward is called platform, code, i or errorCode. These contradictory readings of one interface are the real problem. The names probably also drift from the ones AdListener2 declares, which invites override-name warnings. I am settling on platformId and price for onAdShow and onAdClick, amount for onAdReward, and completed for onAdClosed, and using them in every implementer.

This is a rename only. The collapse still happens when the flag is false, so I keep `if (!completed)` and rewrite the doc comment to match. Under the new name, a few handlers' branches, such as the link-opening listeners, read oddly and need a separate look. I am not changing their logic here. A test should pin that onAdClosed(false) calls adapter.collapse() and onAdClosed(true) does not.